Walk path tile overlays should skip only an overlay that equals the one just before it, as plain distinctUntilChanged would. Today the comparison goes through a bitmap-related key, so tile updates may be wrongly dropped or repeated on the map.

In MapViewModelHandler, the tiles from mapController.createTileOverlay are observed on SchedulerHolder.scheduler. They are then wrapped in an OperatorStream of kind 0. For that kind, OperatorStream subscribes an ObservableDistinctUntilChanged, using its keySelector and ObjectHelper.equalsPredicate(). The key selector passed here is BitmapUtils.mapper. It is unclear why a bitmap mapper serves as the key for tile overlays, and it probably does not match overlay equality. If it does not, two different overlays could compare equal and one would be lost, or equal ones could both pass.

The fix is to pass Functions.identity() as the key selector, so each overlay is compared with the previous one by equals. I keep OperatorStream and its kind byte as they are, because the operator is already generic over the key. I still need to check that the tile overlay type has a meaningful equals. A test should pin down that consecutive equal overlays collapse into one, while distinct ones all reach tileOverlays.